Analytics calls across the app pick their destination through several differently named selectors on ScreenTracker (Provider, TrackerType, Tracker), and imports point at older packages. The trackers, including TaltazoDetailTracker, should all use one consistent way to name the analytics destination so they compile against the unified tracker.

TaltazoDetailTracker logs two events, one for a detail action and one for a detail item. Each tags the screen name "Taltazo Detail" and passes ScreenTracker.Provider.FLURRY as the destination. Other callers spell the same idea as ScreenTracker.TrackerType.FLURRY or ScreenTracker.Tracker.FLURRY, and some import ScreenTracker from tracking or ja rather than analytics. Once ScreenTracker exposes a single Platform selector, every caller has to move to it, and callers that still name Provider will probably stop compiling.

In this file only the selector changes, from Provider.FLURRY to Platform.FLURRY. The params, the keys and the screen name stay exactly as they are. I considered keeping Provider as an alias, but having one name everywhere is simpler. I still need to check the unseen callers across the project for any remaining Provider, TrackerType or Tracker references. A test should pin down that both events still reach FLURRY with the same keys and screen name.